The user-group name handling in UserGroupSaveDialogFragment hardcodes the name length as 13 in two places. The half-character trim after truncation looks at index 12, and the decode loop in getGBKString reads 13 entries. The sibling UserGroupDialogFragment has the same literals. The limit should come from the shared name-size definition in DataStruct so that every place saving or showing a group name agrees on one length.

When a typed name is truncated, the save path checks whether bn is odd and whether entry 12 of DataStruct.RcvDeviceData.SYS.UserGroup[UserID] is 0xa0 or above. If both hold, it zeroes that entry so a half GBK character isn't stored. getGBKString copies the nonzero entries among the first 13 into a 16-byte buffer and decodes n bytes. Both numbers assume the name is 13 bytes. DataStruct already has MAX_Name_Size, so I'll use MAX_Name_Size - 1 for the trim index and MAX_Name_Size for the loop bound. I'll reword the comment above getGBKString to match. A local constant would just repeat the problem in each fragment.

UserGroupDialogFragment gets the same treatment, and its comments are updated to describe the trim without the fixed index. Its checkUserGroupByteNull still scans 15 entries; I'm leaving that alone. The trim only works if the copy loop stops at MAX_Name_Size. The GBK buffer is 16 bytes, so MAX_Name_Size must stay at 16 or below; I still need to check its value. A test should pin two things. An odd-length truncation that ends on a lead byte must clear the last slot. A stored name that fills every slot must decode without losing its last byte.